When a photo is patched in the cached current user and the caller passes no value for isMainPhoto, that photo currently becomes the album's main photo. It should stay as it is. Only an explicit true should make the photo the album's mainPhoto.

In patchPhotoOfCachedUser I look up the album by newAlbumName when it is non-null, otherwise by albumName. The function returns early only when the album is missing or isMainPhoto is exactly false. So a null isMainPhoto falls through to the else branch and sets the photo as mainPhoto. The doc comment even says null and true behave the same. That treats "unspecified" as "yes", which is the opposite of what a partial update should mean. A caller that omits the field silently changes which photo is main in the cached user.

The fix is to turn the guard around so that only true continues, using isMainPhoto != true. This makes null and false both return early. I also rewrite the comment to say that null leaves the album's mainPhoto as it is. The missing-album early return stays as it is.

Tests should cover true updating mainPhoto, and false and null leaving it unchanged. They should also check that the lookup uses newAlbumName when it is present.